Result listeners across the app are out of step. They import ApiResponse from different packages and use different callback names (onResponse, onFetchResult, onResult) and different tag getters. This fragment should match the one callback contract in task, so the listener pattern is uniform and compiles against one definition.

ChemistSubSegmentManageFragment implements ResultListener from task. Right now it imports ApiResponse from network, overrides onResponse, and matches the request with response.getRequestCode() against ChemistUpdate.requestCode. The other fragments do the same thing in different ways. Some import network.ApiResponse, app.network.ApiResponse or app.api.ApiResponse. Some override onResponse or onFetchResult. Some read getRequestCode or getRequestType. Moving everything to task.ApiResponse with a single onResult and a single getTag gives every listener one contract to follow.

In this file the change is narrow. I switch the import, rename the override to onResult, and read getTag() in the StringUtils.isSameCode check. The null guard and the EmptyResult handling stay as they are. Because @Override is there, a missed rename fails to compile instead of silently never being called. I still need to check that task.ApiResponse really exposes getTag and getData, and that the tag set when the task dispatches its result still equals ChemistUpdate.requestCode, so the match keeps working. A test should show that a ChemistUpdate result still reaches the update branch, and that an EmptyResult is still treated as a failure.